On the child dot-read registration screen, tapping the add button opens the course synopsis for "1241", but it hands over the current user's id where the search options' title should go. The synopsis should receive that title so it opens with the correct context.

Today onClick in ChildDotReadRegistFragment reacts to title_right_img_btn by starting BaseCurriculumSynopsisFragment.newIntent. It passes UserSession.getUserId() as the second argument, followed by groupId, "1241", groupNumber, groupType, groupName, UserSession.getToken() and ChildDotReadFragment.class. The second slot probably expects the screen title and not an id. I'll check the newIntent signature to confirm. The search options the fragment holds already carry a title, so searchOptions.getTitle() is the natural value for that slot, and I don't need to build a new string.

Only that one argument changes. The group fields, the "1241" id, the token and the target class stay as they are, and the other click paths still go to super.onClick. The comment above still says the synopsis opens "with the current user", so it needs rewording. I should also check that searchOptions is set before the button can be tapped, so the title is never null. A test should tap the add button and assert that the intent carries the search options' title in that position.